Opening trip details for a ride-history entry can crash. Some server fields, such as the date, time, fare break-up, currency and drop addresses, sometimes come back missing, and the screen fails instead of showing what it has. The bank-deposit preference is also read before the screen has a context, so it may not reflect the stored setting. The screen should open with incomplete trip data, show zero or an empty list where data is absent, and respect the stored bank-deposit choice.

The companion object of TripDetailsActivity holds a nullable `context` that starts as null. `isBankDeposit` is computed eagerly from `Prefs.with(context)`, so it runs when the companion is first initialized, which is probably before `setContext` has been called. It may read through a null context or fail outright. Making it a `by lazy` property moves the read to first use, after the context is set. It is still read only once per process, and the doc comment needs updating to say that. I am not making it re-read on every use, because that changes a documented behaviour this task does not need.

The binding adapters take non-null Kotlin parameters, but the values come from Gson-populated Java getters on `Tile.Extras`: `getDate`, `getTime`, `getRideParam`, `getCurrencyUnit` and `getTo`. Any of these can return null when the field is absent, and Kotlin's parameter null-checks then throw before the body runs. I'll make `date`, `time`, `rideParams`, `currencyUnit` and `dropAddress` nullable.

In `breakupFareIncome`, `isNullOrEmpty` sends a null list to the same branch as an empty one, which already shows zero in the trip currency. In `setDropAddress`, a null list becomes an empty `ArrayList`, so `DeliveryAddressListAdapter` gets a valid list and reports a count of zero. The existing cast still throws for a non-ArrayList, as its comment says. `setDateTime` now passes a possibly null date into `DateOperations.convertMonthDayViaFormat`; whether that tolerates null still needs a look. A null time would render as ", null", which I should check.

Tests should cover four cases: binding a trip whose extras lack date, time, ride params, currency and drop addresses does not crash; null or empty ride params show zero; a null drop list yields an adapter count of zero; and the bank-deposit flag reflects the preference once the context is set.